ActionHandler points at types and methods that don't match the rest of the app. The collection error handler, the profile API and the profile sync handler each resolve to the wrong class. The profile branch asks for a "profile" when the service actually returns the user's collections. Confirming an update dialog calls a view-model method that doesn't do what the dialog promises. Each action should reach the real collaborator: fetching collections for the current profile, and opening the selected article on confirm. Today these paths break the build or do the wrong thing.

ActionHandler imports three names that resolve to the wrong places: CollectionErrorHandler from collections, ProfileApi from profiles, and ProfileSyncHandler from sync. The real counterparts are collections.CollectionConsumer, app.callbacks4.CollectionsApi and app.events.DispatchingCallback. That last one is the callback class whose constructor now takes a LibraryFragment. In the profile branch, behind the profileConfig.isDisabled guard, the code calls ProfileApi.loadProfile(service, profileId, true). The call I actually want is getUserCollections with the same arguments. Its result still goes through ProfileMapper.INSTANCE, subscribes on Schedulers.io() and observes on the main thread. In onConfirm, primary is cast to UpdateController and secondary to Subscription, which is really app.articles.Article. The code then calls viewModel.submit, but the intent is viewModel.loadArticle.

I could rename every use site throughout this large class. Instead I'll point the imports at the correct classes and keep the existing local names as aliases. That way the many kind-based branches keep compiling unchanged, and the risk of touching unrelated dispatch cases stays low. The names become misleading, which is a trade-off I accept for now. A broader rename can come later.

Other files move in step: CollectionFragment swaps which dispatcher observes profileIdState and loadingState, and the search callbacks switch to SearchQuery. I still need to check that every method ActionHandler calls through the aliased CollectionErrorHandler and ProfileSyncHandler exists on the new targets. A test should check two things. The profile path must call getUserCollections with the profileId and true, and only when the profile config is enabled. Confirming must hand the Article to loadArticle.